The dialog API helper tests check more than the helpers themselves. They also assert that the platform rejects an empty shortcut id, and they unregister a back callback that nothing then verifies. These checks make the tests depend on platform behaviour. The tests should only cover what the helpers guarantee.

Today `shortcutHasIdAndPackageAndRefusesEmptyId` builds a shortcut through `createShortcutInfoBuilder`, checks its id and package, and then expects an `IllegalArgumentException` for an empty id. That rejection most likely comes from the framework's `ShortcutInfo.Builder`, not from our helper, so it may vary by environment. I'll drop that assertion and rename the test to `shortcutHasIdAndPackage` so the name matches what it checks.

The back-callback test registers `callback.asOnBackInvokedCallback()`, unregisters it, and then asserts that `asOnBackInvokedCallback` on a plain `Any` throws `ClassCastException`. Nothing observes the unregister, so it only adds another dispatcher interaction that could fail for reasons unrelated to the cast helper. I'll remove it. The register call and the ClassCastException check stay, because they pin down the helper's real contract: a real callback converts, and any other object fails the cast.